The click callbacks of the IM message list (apply, share and avatar clicks) demand a non-null user. When a message's user info has not loaded or is missing, the callback cannot be delivered without a crash. These callbacks should accept an absent user so the app stays up.

Right now OnApplyShareClickListener declares onApplyClick, onShareClick and onClickItemAvatarClick with a non-null ImUserBean. The user is probably looked up from a cache, and that cache can be empty. A newly added nullable meInfo on ImUserInfHelper, returning imUserInfo, suggests this. With non-null types, the callers have to force-unwrap the lookup, and that throws when nothing is cached. I could check for null at each call site and skip the callback. But then clicks on such items would be dropped silently, and implementers could not decide the fallback themselves. Making the ImUserBean parameter nullable moves that decision to the receiver. The ImMessageBean stays non-null, because the clicked item always exists.

Every implementer of this interface has to change its override signatures. Any code that currently dereferences imUserBean there probably needs a null check; I should look at each one. The call sites that pass a force-unwrapped lookup should pass the nullable value as it is. A test should fire each of the three callbacks with a null user and check that the listener receives the message without throwing.